Onboarding preferences are read through inconsistent names across the app: the state type, the flow field, the read method and the L1 field all differ between callers, so they no longer match the preferences store. Callers need to agree on one shape so the code builds.

In ActionDispatcher, the branch that finishes onboarding writes "onboarded" as true into `localPreferences.prefs`, then reads the state back and pushes it into `localPreferences.stateFlow` through `l`. The local variable is still typed as `OnboardingStatus`, but the store's `readState()` returns `OnboardingState`. So I retype the variable and drop the now-unused `OnboardingStatus` import. I write the type fully qualified as `app.prefs.OnboardingState` rather than importing it. Another `OnboardingState` may be in scope here, so this avoids a clash, though that still needs a look. The order of write-then-read stays the same. That order is what lets the flow carry onboarded as true, since the read sees the edit before `apply()` persists it.

The same renaming has to happen wherever callers use `state`, `stateHolder`, `preferences`, `snapshot()` or `locale`. They move to `stateFlow`, `readState()` and `l1`. A test should check that after this action, `stateFlow`'s value has `didOnboard` set to true.